The generated binding classes, including the dialog text binding, refer to the data binding base class, component, utility and text adapter through short, unclear names such as `o`, `d`, `e.a()`, `c()` and `i()`. These don't match the library's public API, so the classes are hard to read and don't build cleanly against it. The comments describing dirty bits also point at those unclear names. The dialog binding should take the dialog click listener type the dialog code actually uses. Every binding should build and behave as today, with readable calls and comments.

Right now this dialog binding extends `android.databinding.o`. Its constructor calls `a(...)` to map four binding slots, then `a(root)` and `i()`. The setters call `a(11)` or `a(8)` followed by `super.g()`. The bind pass lives in `c()` and writes texts through `android.databinding.a.c.a`. From how each one is used, I read them as the library's `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. `e.a()` and `e.a(...)` match `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. The names themselves don't say that, which is why the code is hard to follow.

The fix is to spell each call out by its public name and keep the logic identical. The dirty bits stay the same. 0x1 is the handler, 0x2 is the model, and 0x4 is the full rebind from `invalidateAll`. The listener is refreshed under mask 0x5 and the texts under 0x6. The flags still start at -1 and narrow to 0x4 in the constructor. The class Javadoc and the comments on the setters and the flags mention `i()` and `c()`, so they need the new names too. Otherwise they would describe methods that no longer exist.

I considered keeping the short names and adding comments instead. That doesn't solve the build problem. Once the class extends `ViewDataBinding`, it has to override the real abstract methods. The old `a(int localFieldId, Object variable, int variableId)` is `onFieldChange`, so it becomes that and still returns false. `ViewDataBinding` also expects a `setVariable(int, Object)`, which this class doesn't have yet. I'll add it and return false, since the handler and model are meant to be set through the typed setters. I should probably check whether any caller relies on the generic setter to set either variable, because it won't do that.

The handler type changes from `DialogClickHandler` to `KuaiXinDialogClickListener`. That touches the field, `setHandler`, the local variable in `executeBindings`, and the nested `DialogClickListener.setValue`. `setValue` keeps its behaviour: a null handler returns null, so no click listener is installed on the icon, rather than one that would throw. Callers of `setHandler` need to pass the new type, and I still need to confirm that `KuaiXinDialogClickListener` provides the `onCloseClick` that the nested listener forwards to. The `bind` tag check on "layout/view_dialog_text_0" and its message stay as they are, including a null tag in the message.

The same renaming applies to the other bindings: `FaqParentItemBinding`, `FaqChildItemBinding` and `CashloanNotQualifyPageBinding`. Each gets the same base class, component type, `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`, plus the same comment updates for their own 0x1/0x2 schemes. Each of those probably also needs its own `setVariable` and `onFieldChange` overrides, and I'll check them one by one. More bindings likely follow the same pattern, so I'll search for any remaining references to `android.databinding.o` or `android.databinding.d`.

A test should pin the dirty-bit contract down. Right after construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Calling `setHandler` alone updates the icon's click listener but leaves the title and description views untouched. Setting the model rewrites both texts and sets each one's visibility to VISIBLE or GONE. A null handler leaves the icon without a listener. `bind` throws for a view whose tag isn't the expected layout tag, including a null tag. Finally, `setVariable` returns false for any id.